The header views no longer compile against the current layout helper. When CommonHeaderBlur and CommonHeader set their right- and left-side icon layout params, they pass vertical spacing under argument names the helper no longer accepts. The icons should keep the same size and the same top and bottom spacing as before, and the header classes should build again.

In CommonHeaderBlur, id_ch_right_end and id_ch_right_start_img are both sized through LayoutParamsHelper.setLinearLayoutParams. Each call passes a width of 0, a height that depends on DisplayHelper.isTablet() (ICONSIZE * 0.5 on tablets, ICONSIZE * 0.7 otherwise), and named arguments topMargin and bottomMargin, each set to ICONSIZE * 0.3. The helper's margin parameters are probably now called top and bottom, so named arguments under the old names no longer resolve. CommonHeader has the same problem in four calls. The helper also has other renames going on, such as BitmapLoader.getResourceSize and isTablet becoming a function call, so this looks like an API cleanup that the callers have to follow.

The fix is to rename the arguments at the call sites and leave the values alone. I could instead add back parameters named topMargin and bottomMargin in the helper. That would leave two names for the same value, though, and cut against the cleanup. Every other caller in the project that still uses the old names needs a look too. There is not much to test beyond the build succeeding and the icon margins rendering as they did before.